The file utilities still route their preference reads and writes, and their cleanup of locks, channels and files, through a shared helper class in the proxy package. The rest of the SDK is moving that behaviour onto GbaProxyManager under clearer names. Until this file follows, the sdcard check, the rotating log index, the per-file hash records and the locked-file reads depend on a helper that is going away, so the module will not build once it is removed. The behaviour must stay exactly as it is: the same preference keys and values, and the same release of resources on every path.

This file talks to the old helper in fourteen places. useSdcard reads and writes an int under "useSdcard". nextLogFile and clearLogFiles read and write a long under "currentLogFileIndex". The hash helpers store and compare a string keyed by the encoded file path. The locked-file read releases the FileLock and quietly closes the channel and the RandomAccessFile, both on its early "file is using by other process" return and in its finally block. Every one of these calls goes through CommonUtils.

Other parts of the SDK already use GbaProxyManager for the same jobs. BusinessThread calls getIntPref and saveIntPref, and AuthCache has dropped NetworkHelper for GbaProxyManager. The clean fix is to point this file at the same entry points: getIntPref and saveIntPref, getLongPref and saveLongPref, getStringPref and saveStringPref, releaseLock, and closeQuietly. I could keep a thin local wrapper, or switch to ConfigStore, which AuthCache now uses for its long values. Either choice would create a second path for the same preference keys. I would rather match what BusinessThread does with GbaProxyManager.

The main thing to protect is that the keys and defaults do not change. "useSdcard" keeps its -1 default, and 1 still means "already tried, don't use the sdcard". That flag is written as 1 before the check and reset to 0 only on success. "currentLogFileIndex" keeps its 0L default and the modulo-10 rotation. The hash key stays CodecUtils.encode of the UTF-8 path, and a missing entry still reads as "". If the new accessors used a different preferences file or a different default from CommonUtils, users upgrading would lose their rotation position or their sdcard verdict. I still need to check that GbaProxyManager's pref methods use the same store, and the same commit-or-apply semantics, as the old helper.

For cleanup, the early return must still release all three resources in the same order, lock then channel then file, because that branch skips the finally-path ordering, as the existing comment says. I need to confirm that releaseLock and closeQuietly tolerate null: fl, channel or raf may still be null when the lock attempt fails. I also need to confirm they swallow IOException the way the old ones did, so an exception during cleanup cannot replace the real result or skip the callback.

Beyond this file, the import changes from com.cmcc.proxy.CommonUtils to com.cmcc.proxy.GbaProxyManager. Any other callers of CommonUtils elsewhere probably need the same treatment before that class can be deleted, and I'll search the project for remaining references.

A test should pin down several behaviours. After the first call to useSdcard, "useSdcard" reads 1 unless the sdcard path succeeds, in which case it reads 0, and a later call with flag 1 returns false right away. Repeated nextLogFile calls cycle the index through 0 to 9, and clearLogFiles resets it to 0. Saving a hash and then checking it for the same file returns true. On the contention path, the callback resolves with null and the lock, channel and file all end up released.